After liking an article, the praise counter on the article details screen jumps to the number of comments plus one instead of the article's actual praise count plus one. The count after a like should build on the article's own praise number, so users see a correct tally.

In ChangeArticleDetailsActivity, the details callback reads details.getPraiseNumber() into a local variable and shows it in tvPraise, but the field mPraiseNumber is only set in the comment-list callback, to list.size(). The like handler probably increments mPraiseNumber and displays it, so a like shows comments + 1. The fix is to stop assigning mPraiseNumber from the comment list and to store the details' praise number in mPraiseNumber before setting tvPraise from it. I don't want to patch the like handler to re-read the TextView instead, because the field is clearly meant to hold the praise state.

The J08ArticleTest check is too loose today. It only asserts that the text changed after the like, which the buggy code already passes. It should wait until tvPraise shows the served count "10", click ivLike, then assert exactly "11". The existing wait for the userPraise request to reach the server stays as it is.